In the main screen's coupon list, choosing a coupon only works by tapping the "look look" text, not the item's select icon, which is the control users expect to use. Tapping the select icon should choose the coupon and close the coupon panel.

Right now `onItemChildClick` in `MainActivity` only reacts to `R.id.look_look_tv`. That branch stores `position` in `pos`, because the `postUseCoupons` result arrives later and needs it. It also hides `coupon_layout`. The select icon is the control users see as "choose this coupon", so I'm moving the branch to `R.id.select_iv` and keeping its body as it is. A child click only reaches this listener if the adapter registers that view id. The coupon adapter probably registers `look_look_tv` today, so it needs to register `select_iv` instead, and the item layout has to have a view with that id. The cart has the same kind of mismatch: its store-details branch moves from `about_tv` to `group_store_name_tv`.

In the same file I'm changing how `MainActivity` passes "MainAc" to `shoppingFragment`. It will use property assignment on `fromLoadType` instead of calling `setFromLoadType`. `ShoppingFragment` is also changing how `fromLoadType` is declared, so I still need to check that its visibility allows this assignment from the activity. A test should check three things: tapping `select_iv` sets `pos` and hides `coupon_layout`, tapping `look_look_tv` no longer does, and the fragment still receives "MainAc".